After a new agreement is saved, the screen notifies other parts of the app by posting an event tagged with the bare number 299648. Other screens post similar unexplained numbers. These should become named, shared event tags, so that posters and subscribers stay in sync and readers can tell what each event means.

In AddNewAgreementActivity, the success callback shows the "新增成功" toast, posts SimpleEvent(299648) so other EventBus subscribers hear about the new agreement, and then calls finish(). The same pattern appears across the app: 332548 on tab change, 4097 on shop move-in success, 594181 after a meeting is saved, and so on. Each subscriber probably compares against its own copy of the literal. That makes the code hard to read, and a typo in either copy fails silently. I'll refer to the shared TagManager.AGREEMENT constant instead and add its import. The constant has to keep the value 299648, or the existing listeners stop firing.

Other files need the same treatment, and each constant's value has to match the literal it replaces. I'll probably also want to check the subscribers that match on these numbers and point them at the constants. A test should post the event after a successful save and check that a subscriber matching on TagManager.AGREEMENT receives it before the activity finishes.